On the repayment-record screen (HKJL_Activity), a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. After a failure, the spinner should stop and a later load-more should retry the same page. A successful pull-to-refresh should also make load-more available again.

Right now onFail has an empty body. When requestData1 fails, nothing tells smartLayout that the refresh or load-more is over, so the indicator keeps spinning. pn is probably bumped before a load-more request, so after a failure it points past the last page that actually loaded, and the next attempt skips that page. I'll call finishRefresh(false) and finishLoadMore(false) in onFail. I call both because the callback doesn't say which gesture started the request. Calling finish on one that isn't active should be harmless, but that's worth checking against the library. I'll step pn back only when it is above 1, so a failed refresh can't push it to 0.

The refresh path sets pn to 1 and clears the adapter. It never turns load-more back on, so if load-more was disabled earlier (probably after the last page in onSuccess, which I still need to check), refreshing leaves it off. I'll call setEnableLoadMore(true) there.

Tests should cover three cases. A failed load-more stops the spinner and retries the same page. A failed refresh stops its spinner and leaves pn at 1. A refresh after reaching the end makes load-more work again.